The Tor, VPN, Snowflake and quick-settings tile services each hard-code the same numbers. These include the loopback ports for Tor's SOCKS, DNS, HTTP and control listeners, the foreground notification ids, and the tunnel's MTU, address, prefix and DNS server. Each copy has to agree with the others and with the torrc that is written, but nothing enforces that. Changing a port or an id today means hunting down every literal, and one missed copy breaks things quietly. I want each of these values defined in one shared place that every service uses, with no change in behaviour.

In TorVpnService the foreground notification id 2 appears twice, in startForeground inside onStartCommand and in updateNotification. The comment there says they must match so the update replaces the notification instead of adding a second one. The tunnel builder uses 1500 for the MTU, "10.0.0.2"/32 for the address and "10.0.0.1" for the DNS server. On API 29 and later the HTTP proxy hint points at 127.0.0.1:8118. tun2socks is started with "127.0.0.1:9050" for SOCKS and "127.0.0.1:5400" for DNS. TorService and RefreshTileService each pass 9051 to TorControlConnection.connect. TorService and KindnessService use ids 1 and 3 for their own notifications. These numbers are only correct if they all agree, both the ids that must pair with each other and the ports that must match what Tor listens on. Today nothing ties them together except comments.

I want to move them into a shared Constants object in org.landara.lite and import it in each service. A private constant in each class would fix the pairing inside that class, but it would not stop 9051 drifting between TorService and the tile, or 9050 between the VPN service and the torrc. One object shared across the app also keeps the notification ids in a single list, which makes a collision between services easy to spot. I'll keep "127.0.0.1" and the "0.0.0.0"/0 catch-all route as literals. Only the ports and tunnel parameters are shared values that need to stay in step elsewhere. The comments that name specific numbers, such as "Id 2", "Id 1", "id 3", "Port 9051" and "SOCKS (9050) and DNS (5400)", need to be reworded so they don't go stale.

The main risk is changing a value while moving it. Every constant has to hold exactly the literal it replaces: notification ids 1, 2 and 3, and ports 9050, 5400, 8118 and 9051. That also means TorService's id stays distinct from the VPN and Snowflake ids. The string templates for the tun2socks addresses must still produce "127.0.0.1:9050" and "127.0.0.1:5400". The torrc writer in TorProcessManager probably has its own copies of these ports, and it needs a look so it reads the same constants.

A test should pin the constant values to the old literals and assert that the three notification ids are pairwise distinct. Where the torrc generator can be run in isolation, a test should also check that the SOCKS, DNS, HTTP and control ports it writes equal the shared constants.